The warning fragments carry misspelled names that make the code harder to read and search. The public argument-key constants for the business type and business sub type are spelled "BUSSISS", and the paging method in the warning list fragments uses an underscore-prefixed parameter name that doesn't match the rest of the code style. Please correct the spelling and naming across the warning fragments so they are consistent. Nothing may change at runtime: the Bundle key strings stay exactly the same, so fragments restored from saved state still read their arguments correctly.

Right now WarningSubFragment declares two public constants, BUSSISS_TYPE and BUSSISS_SUB_TYPE, whose values are "businessType" and "businessSubType". newInstance writes the constructor ids into a Bundle under those keys, and onCreate reads them back with getArguments().getInt. The misspelling is only in the Java identifiers, not in the strings. Separately, getYujingData takes its page number as _page, passes it to MobileApi.getYuJingDataList, and compares it to 1 to decide whether to clear mItems before appending. The underscore prefix reads like a leftover convention and is inconsistent with the descriptive names around it.

I plan to rename the constants to BUSINESS_TYPE and BUSINESS_SUB_TYPE and the parameter to pageIndex. The string values stay the same. That matters because Android stores fragment arguments and restores them by key after process death. Changing the strings would break restoring a saved Bundle written under the old keys. The constants are repeated in WarningSpecialSubFragment with the same spelling, and WarningRootFragment repeats BUSSISS_TYPE, so I rename them in all three places. Fixing one file alone would leave the inconsistency in place. I could move the keys into the shared WarningCommonFragment parent, but that changes structure, and WarningRootFragment does not extend it. A pure rename keeps this focused.

The constants are public, so some other class may reference them by name, for example when building a Bundle by hand. I still need to search the project for any remaining BUSSISS_ references. The compiler would catch them, but I want to find them on purpose. In WarningSpecialSubFragment I also tidy the double space in the newInstance signature while I'm there. Inside getYujingData, pageIndex is used both in the API call and in the page == 1 check that clears the list. Both uses need renaming, and the callback closure captures the parameter the same way as before.

A test should create each fragment through newInstance with distinct values and confirm the arguments Bundle holds them under "businessType", "businessSubType" and "regionType". It should also confirm onCreate reads the same values back. A paging check should show that loading page 1 replaces the items and a later page appends to them.